The circular loading spinner, tinted with new_green_color and shown in listings, topic lists, the cart, offline pages, categories and ads, is reached through a class called MaterialIcon. Depending on the screen, callers use different method names for it: render, indicator, draw or Icon. That name says "icon", not "progress", so readers misread what these screens draw while loading. Every screen should call the spinner through one clearly named entry point, and what is drawn and where should not change.

In ListingsContentLambda the loading branches call MaterialIcon.render. One call is inside the replace group keyed 1648225283 and is gated on refreshingState. It passes a modifier centred with scope.align and the argument mask 60. The other sits inside the box node built by the ComposeStates setters. It passes null as the modifier and 61 as the mask. Other screens do the same job with MaterialIcon.indicator, draw or Icon, and their argument shapes match. Calling a circular progress spinner an icon, under four different method names, makes these call sites hard to recognise and hard to search for. I am consolidating all of them onto app.background2.ProgressIndicator.CircularProgress.

I will not add a thin alias beside the old names. I rename at every call site and change the import, so one name remains. The arguments stay exactly as they are: the alignment modifier or null, the colour from g_2.j(R.color.new_green_color, …), the zero stroke, colour and cap defaults, the composer, and the masks 60 or 61. The surrounding group keys and the refreshing conditions stay as they are, so composition behaviour does not move. Every file that imports MaterialIcon has to change along with this one. I still need to check that no other caller of the old methods remains, otherwise the build breaks. A test should check that each loading state still shows a centred, green circular spinner under the same conditions as before.